Tapping an article in the news list opens it but never records that it was read, so its title keeps the unread look when the user comes back. Pages that arrive through load-more also come in without their read state. Opening an article should remember it as read and dim its title right away. Rows that were already read should show as read on every page, not only the first.

Right now the item click handler only checks `getItemType() == 0` and starts `NewscontentActivity` with the id. Type 1 ad rows open a WebView instead. Nothing is written to `NewsReadDao`, and the row's `isRead` flag stays as it was. Separately, the success branch for code "1" appends `newslist.getData().getList()` straight into `items`. I need to check where the first page gets its read flags. The load-more path probably bypasses that, so appended rows all look unread.

In the click path, when `getIsRead() == 0`, I'll insert a `NewsRead` with the item's id through the DAO session. Then I'll set `isRead` to 1 on the item and call `notifyDataSetChanged` so the title recolours before the activity opens. The guard matters because a plain `insert` on an id that is already stored would probably fail. It also skips pointless writes. Ads are not touched, since they are not articles.

For loading, I'll mark each incoming page against the DAO before `addAll`, so appended pages get the same treatment.

A test should click an article row and then check that `NewsReadDao.load` finds its id and that the title has the read colour. Another test should check that load-more grows the list and a refresh resets it.